The OS download screen no longer builds after the shared UI helpers changed. The description formatter is now called on the string itself, and the error dialog's button callbacks now hand over a code that may be null. The screen should compile again and show the same text and dialog behaviour.

Today DownloadOSScreen passes the resolved `os_updates_description` string as an argument to `textToFillRiteDevice`. It forwards each dialog callback's `errorCode` straight into `handleLeftButtonModal` and `handleRightButtonModal`. Both break against the reshaped helpers. The formatter is now called as an extension on String, and `ShowDialogByModals` now delivers a nullable code, while the handlers probably still expect a non-null String. This screen passes the dialog lambdas by position, so the renamed parameters that Dashboard and History now use by name do not affect this call.

For the nullable code I could skip the handler when it is null, as the new `hideDialog` base does with `?.let`. Instead I use `orEmpty()`, matching the Dashboard and History screens, so a button tap always reaches the handler. The edge case is a null code arriving as "", so the handlers' treatment of an empty code still needs a look. A test should check that the description text renders as before, and that tapping either dialog button with a null code calls the matching handler with an empty string instead of failing.